The data binding implementation classes use the terse parameter name `obj` in their `onFieldChange` and `setVariable` overrides. The name says nothing about what the argument is, so the casts that read it are harder to follow. Give these parameters descriptive names consistently across every binding class, with no change in behavior.

In `NitEntryBindingImpl`, `onFieldChange` ignores its arguments and always returns false. `setVariable` accepts only variable id 83, casts the argument to `NitViewModel` and passes it to `setViewModel`, and returns false for any other id. Both overrides name the incoming argument `obj`. For the field-change callback I'll use `object`, since it is whatever observable fired. For `setVariable` I'll use `variable`, which matches `variableId`. The one cast in `setVariable` gets updated to the new name, and nothing else in the method bodies changes.

This has to be applied the same way across every binding class, including those with many `localFieldId` branches such as `ConfirmOrderBindingImpl` and `ActivityCustomUiPickerBindingImpl`, so that no use of the old name is left behind. Parameter names are not part of the Java signature, so the overrides still match `ViewDataBinding`. No behavior should change. Existing tests of the id-83 path and the false return for other ids should pass unchanged, and compiling is the main check.